The gift cache manager still imports RxJava 2 types from the old io.reactivex packages, while the rest of the app is moving to RxJava 3. It needs to compile and run against RxJava 3 so the project can depend on one RxJava version instead of two.

This file builds its gift cache on Observable, ObservableEmitter and ObservableOnSubscribe. It moves work with Schedulers and AndroidSchedulers and passes Consumer and Function callbacks, all from RxJava 2 packages. With the migration underway across the codebase, leaving this file on the old imports would keep RxJava 2 on the classpath. It could also create type mismatches where it hands Observables to, or gets them from, code already on RxJava 3. The fix I want is to point each import at its RxJava 3 package. The core types go under rxjava3.core, the callbacks under rxjava3.functions, and the schedulers under rxjava3.schedulers and rxjava3.android.schedulers. That matches the other migrated files, rather than adding a compatibility bridge.

The class names stay the same, so the body probably needs no edits. Still, I need to check any lambdas given to emitters or mappers. RxJava 3, like RxJava 2, rejects null emissions, and its Function and Consumer can throw, so a mapper that returns null would still fail. A compile of the module, plus a check that cached gifts still load and emit on the main thread, should confirm the change.